The proxy class nested inside ILog names the parameters of its logging methods `string` and `string1`. Those names say nothing about what each argument is for. This affects debug, error, info, sc, verbose and warn, along with the native methods that back them. Anyone reading or calling these methods has to guess which argument is the tag and which is the message. The parameters should be named for their roles, tag first and then the message, so IDE hints and the code itself document their meaning. Behavior must not change.

The nested proxy in ILog wraps a native pointer, `nativeRef`. Each two-argument logging override simply forwards its arguments to a matching private native method: `native_debug`, `native_error`, `native_info`, `native_sc`, `native_verbose` and `native_warn`. Every one of them calls its parameters `string` and `string1`, which carry no meaning. The first argument is the log tag and the second is the message, so I want to call them `tag` and `string`. `sc1` takes only one argument, so it keeps `string`.

This is a pure rename. Java parameter names are not part of a method signature. The JNI lookup depends only on the class, the method name and the parameter types, and here the types are still `long, String, String`. So the native bindings keep resolving and overriding still works. I could have picked `message` for the second parameter. I am keeping `string`, which reuses a name the parameters already had.

The main risk is reversing the argument order by accident while renaming. Each wrapper must still pass the first argument as the first String to its native method and the second argument as the second. For that reason I am renaming the wrapper and its native declaration together, and then checking all six pairs. The abstract method declarations earlier in ILog probably use the same unclear names and would be worth aligning, but that is optional, since names do not have to match across overrides. If any tooling generates this file, it probably needs the same change, or a later regeneration will undo it. No behavior changes, so existing logging tests should pass as they are. One useful check would log with a distinct tag and message through each method and confirm that each value arrives in the right place on the native side.